Saving profile edits through the app's editProfile call mishandles dropdown fields in the BookWyrm edit form. Their chosen values are not resubmitted the way a browser would send them, so a save can silently change or drop those settings. Dropdown values should be carried over unchanged.

Today editProfile walks the scraped form elements and rebuilds a multipart body. Checkboxes get special handling, textareas send their text, and everything else falls into the last branch, which sends elem.attr("value"). A select element has no value attribute of its own, so each dropdown is posted as an empty string. The server then probably resets that setting or rejects it. The cause is that select is never treated as its own kind of field.

I'll add a select branch before the generic one. It picks the option marked selected, or else the first option, since that is what a browser submits. It sends that option's value attribute when it has one, and the option's text otherwise, again matching browser behaviour. A select with no options sends nothing. Multi-selects only send the first selected option, which I accept for now. A test should post a form with a selected non-first option, one with no selected option, and one whose options lack a value attribute, and check the field values that are sent.